On this screen, the handlers passed on as "attach" and "capture" are actually the call and WhatsApp launchers copied from the contact cards. So attaching or capturing a constancia opens the dialer or a chat instead. These actions should attach or capture the constancia and keep it in sync with the container. Tapping the photo should open the viewer.

Right now the composable reads the context from LocalContext and remembers a Pair of two ContactActions built with modes 1 and 2. Per the comment beside them, those are the dialer and a wa.me link. The pair is then unpacked into onAttach and onCapture. The cause is a copy from the cards: the slots expect attach and capture behaviour, and they get contact launchers. I'll take the pair from ConstanciaComposables.rememberContainerSync(composer, 0) instead of hand-building one here. That keeps the remembering and its wiring in the same place as the constancia code that holds pdfCache. Nothing else here uses the context, so the LocalContext read and its import go. I still need to confirm that the helper returns a Pair whose first element is attach and second is capture, since the unpacking here depends on that order.

For tests, the detail test should wait for the constancia bytes in pdfCache. It should then tap the photo, which is the last clickable node with no text or description. It should check that a ContainerSummaryScreen for that container is queued and that the viewer's share button sends an ACTION_SEND. Each test must start with pdfCache and FileProvider's static root cache cleared, or an earlier test's folder could leak in.